The refund list screen is only a placeholder. Its title reads as the order manager's title, not refund/after-sale. Every status tab opens the same fragment with no hint of which refund status it stands for. The list contract still speaks in order-manager store beans. Each tab should instead load real refunds for its own status and the selected time range, under the correct title, so merchants can actually work through their after-sale requests.

Today RefundListActivity sets R.string.order_manager_title as its toolbar title. It builds one TabInfoBean per string in R.array.refund_title, always passing null arguments, so all the RefundListFragment instances are identical. It also implements refreshData(List<OrderManagerStoreBean>), which fits the old contract. The fragment's refresh only posts onRefreshComplete back to the UI thread and never fetches anything. To give each tab meaning, I number the tabs by array position and pass a Bundle with "REFUND_MANAGE_TAG" set to String.valueOf(i + 1), since tab i shows refunds of status i + 1. That means the array order in R.array.refund_title has to match the server's status codes, and I should check that. I use a fragment argument, not a setter on the fragment, because arguments survive fragment re-creation by the pager.

The contract moves to RefundItemBean and gains loadFinished and showMsg, plus a presenter with refreshList. The fragment, not the activity, becomes the real View and owns a RefundListPresenter. The activity still implements RefundContract, so it needs the new refreshData signature and an empty loadFinished just to compile. It probably needs showMsg too, depending on what its unchanged parts already provide. The title switches to R.string.refund_aftersale. Tests should pin down that tab i's fragment receives status i + 1, and that changing the time range triggers a refresh with that status.